In the player-list fragment tests, every test that deletes checked entries repeats the same three steps inline: tap the edit bar's delete button, let the host idle, then find the last shown MaterialDialog and press its positive button. The copies sit in several tests and drift easily. If the confirm flow changes, each copy has to be found and fixed by hand. I want the delete-and-confirm action written once and used by each of these tests, so they read as intent, and a change to the flow means editing one place. Test behaviour must not change.

Today three places in the fragment test carry the identical sequence. The first is the test that deletes b from a three-entry list. The second is the step where the playing entry a is deleted. The third is the select-all delete that empties the list. Each one clicks R.id.ll_delete on the fragment's view, calls host.idle(), and then takes the last MaterialDialog from ShadowDialog.getShownDialogs() and clicks its WhichButton.POSITIVE action button. Only the preparation before it differs: checking one row's checkbox, or tapping ll_edit and cb_all. The assertions after it differ too, each starting with a host.until.

I'll pull the three steps into a small private helper on the test class that takes the fragment view and the CoeusHost. It will have a one-line doc comment saying it taps the edit bar's delete and confirms it. I'm keeping the checkbox selection outside the helper, because the callers select different things. I'm also keeping the waiting and assertions outside, because each test waits on a different condition. A bigger helper that also asserted the resulting playlist would fit only one caller. The camera activity test is getting the same treatment for its gallery delete, but that one also asserts the resulting counts. Those counts are the same in both of its callers, so folding them in works there and not here.

One detail to keep exact is "last" among the shown MaterialDialogs. Earlier steps in the same test can leave other dialogs in the shown list, so the helper has to pick the newest one just as the inline code did, not the first. The idle between the click and the dialog lookup also has to stay, since the dialog probably appears only after the host's work runs.

Nothing outside the test class needs to change, and no new imports are needed beyond what the inline code already used. This is a pure refactor. The existing tests are the check: they should pass unchanged. Their host.until conditions are on the device playlist, the adapter count and the empty-list dialog, and these still pin down that the confirm actually reached the device.